The capsule tab configurator no longer builds because it calls APIs that do not exist on the types it uses. It reads tab text through an unclear accessor, passes a mirroring flag that `PolyIcon.Resource` does not have, and uses the wrong parameter and field names for the tab title. Capsule tabs should build again and still show their title and icon.

Right now `onConfigureTab` passes `tab.n()` into `tabDataProvider`. I can't tell what that accessor is meant to be. The real source is `tab.text`, which is nullable, so I'll default it to an empty string. `onTabBound` copies resource icons with `autoMirrored = true`, but `PolyIcon.Resource` has no such property. The title call uses `resourceName`/`default` and reads `tabData.button.resourceName`. The real `UIText.byResourceName` takes `name`/`fallback`, and the button exposes `title`, which `NavigationTabConfigurator` is also being moved to.

I could look for another way to mirror icons, but nothing on `PolyIcon.Resource` supports it. So every icon passes through unchanged, and I'll correct the comment to say so. The now-empty `copy()` is harmless, so I'll leave its shape alone. The same alignment is needed in the navigation configurator, where the center-inside copy goes, and in the Java `TabBindingCallback`, which should take `TabLayout.Tab`. Tests should check three things: a tab with null text gives the provider an empty string, the title resolves by name and falls back to the raw title, and resource icons reach the view as given.